In PageLoadClient, the constructor and the addAction helper name their Window parameter "window2", though there is only one window involved. The name reads like a leftover duplicate and makes the class harder to follow. It should read plainly, with no change in behaviour.

PageLoadClient keeps a final Window field named window. Its constructor assigns that field from a parameter called window2. The private addAction method also takes a window2 parameter, which it passes straight to InAppRenderingManager.completeFirstShowFromManager along with this.showRunnable.manager and the template. The suffix carries no meaning, and a reader may wonder whether a second window exists somewhere.

I am renaming both parameters to window. In the constructor this makes the parameter shadow the field, but the assignment already writes this.window, so it stays correct. In addAction the parameter also shadows the field. The method only uses the argument it receives, so that is fine.

Renaming the field instead is not worth it, because other code may reference it. No caller outside this file changes, since Java callers never see parameter names. The neighbouring classes get the same kind of cleanup. No new test is needed beyond confirming that the class compiles and behaves as before.